CommonEmptyView reads its styled attributes by bare array positions (0 for the centred flag, 1 for the top margin). It also passes raw integers for its orientation and gravity: 1, 17 and 1. Nobody can tell what these numbers mean without looking them up. The attribute reads also break silently if the styleable's attribute order ever changes. The view should express the same behaviour through named framework constants and the generated styleable indices, so the code reads plainly and stays correct if the attribute declaration is reordered. The sibling loading view and other callers with magic numbers want the same cleanup.

Right now the constructor of CommonEmptyView calls setOrientation(1) and reads obtainStyledAttributes with getBoolean(0, …) and getDimension(1, …). It then calls setGravity(17) in centred mode or setGravity(1) otherwise. A comment tries to explain the numbers: index 0 is the centred flag, index 1 is the top margin, 17 means both axes. That comment is only needed because the literals carry no meaning.

The numeric values map directly onto named constants. LinearLayout's VERTICAL is 1, Gravity.CENTER is 17 and Gravity.CENTER_HORIZONTAL is 1, so swapping them in changes nothing at runtime. For the attribute indices, the generated R.styleable.CommonEmptyView_cv_centered and CommonEmptyView_cv_topMargin are the right source. They follow whatever order the declare-styleable actually has, so a reordering no longer misreads a boolean as a dimension. I keep StyleableIds.commonEmptyView as the array passed to obtainStyledAttributes. That assumes it is the same array R.styleable.CommonEmptyView indexes into, which I should confirm. If the two differ, the indices would not line up.

The defaults stay as they are. The 100dp value is still computed with Math.ceil before the read, and both getters fall back to the current field values when an attribute is absent. The top margin is still truncated to int when applied, and only when the icon has LinearLayout.LayoutParams. Once the constants speak for themselves, I trim the comments.

CommonLoadingView has the identical pattern and gets the same treatment, with its own CommonLoadingView_cv_* indices. SoundTransActivity uses setContentGravity(1) and setSelectionMode(1), which become Gravity.CENTER_HORIZONTAL and SelectModeConfig.SINGLE. The SelectModeConfig value is probably 1, but I should check that before relying on it. Tests should inflate the view with cv_centered true and false, plus a cv_topMargin value. They should assert gravity CENTER with a zero icon top margin in the first case, and CENTER_HORIZONTAL with the truncated margin in the second. They should also check that an absent attribute still yields the ceil'd 100dp default.